NodeSetConsumer2 still reaches NodeAdapter through a static helper, `addSecondNodeTo`, which takes the adapter as an explicit argument. NodeAdapter's API is moving to plain instance methods. The consumer needs to add each SecondNode to the captured set the same way as before, through that instance-method form. Its class doc should name the method it actually calls.

Right now `accept` casts the incoming object to SecondNode. It then calls the static `NodeAdapter.addSecondNodeTo(adapter, nodes, node)`, passing the captured adapter as the first argument. NodeAdapter is being reshaped so that this work is an instance method, `addSecondNode(Set, SecondNode)`. The sibling NodeSetPredicate2 is changing in the same way, from `shouldDeselectNode` to `this.adapter.shouldDeselect`. So I call `this.adapter.addSecondNode(this.nodes, node)` directly. I could keep a static bridge in NodeAdapter, but that would leave two entry points doing the same thing.

Behaviour should be unchanged. The set is still the caller's own instance, not a copy. A non-SecondNode argument still throws ClassCastException from the cast. One new edge case: a null adapter now throws NullPointerException at the call site rather than inside the static helper, and that difference probably doesn't matter. I also update the class Javadoc to name `addSecondNode`. I still need to check that no other callers of `addSecondNodeTo` remain. A test should confirm that accepting a SecondNode puts its effect into the caller's set, the same instance the consumer was given.